Three NAS gaps need closing. The NAS agent's right-click menu should offer the action for modifying its NAS credentials. After credentials are saved, the NDMP user name should survive a refresh of the filer's agent list, so the freshly built agent node shows it and not only the old node object. The restore dialog's Advanced button for NAS options needs to work, which relies on a label lookup returning the same string instance every time.

Today the NAS test saves credentials with saveNasCreds("ndmpuser", "secret"), waits briefly, and checks getUserName() on the same agent node it called. That only proves the node cached the value locally. It says nothing about whether the server hands the user name back when the client repopulates. I want the test to call filer.repopulate(), fetch the new child with id 13, cast it to NasApplicationNode and expect "ndmpuser". The server-side check on agent 30's userName attribute stays. For this to pass, the agent node probably has to read the user name from the client list data the server sends, and the server has to include it. Both need a look. Before saving, the test should also assert that getPopupStrings() contains ModifyNasCredsAction.getActionName(), so the credentials dialog can be reached from the menu.

The restore dialog's Advanced button on the NAS options tab is matched by identity, not equals. So CVResourceBundle.getStringBank("S", "ADVANCED") must return one shared instance on repeated calls. Whether the lookup currently builds a new String each time still needs a look; if it does, the bank has to cache or intern its values. A small test asserting assertSame on two lookups of that key pins this down without opening any dialog. It also catches later changes to the bank that would quietly break the button match.